HistoricalTaxFormsFragmentArgs implements an interface and calls an equality helper whose names are unclear. Readers cannot tell what they mean. It should use the standard navigation-arguments interface and the standard Kotlin equality helper, with identical behaviour, so the navigation-args code reads clearly and matches BundleUtils.

Right now HistoricalTaxFormsFragmentArgs implements w1.e_2 and compares flexAccountId in equals through yd.h_2.a. Neither name says what it is. From how they are used, the interface is probably the navigation-args marker and the helper is probably a null-tolerant equality check. I'm replacing them with androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. That keeps the equals logic exactly as it is: still false when the ids differ or the spinnerPosition values differ, otherwise true. BundleUtils gets the same treatment, with yd.h_2.f becoming Intrinsics.checkNotNullParameter, so the two files stay consistent.

I'd rather swap in the well-known names than write my own wrappers, because that adds no new types. Edge cases are a null flexAccountId on one or both sides, and areEqual handles those. Other files that still use w1.e_2 or yd.h_2 need a look, as does whether the Kotlin stdlib is on the compile classpath. A test should check that equals treats two null ids as equal, treats a null id and a non-null id as unequal, and notices a difference in spinnerPosition.